After leaving the chat room and coming back, the connection no longer recovers when the socket drops. Returning can also leave more than one ping loop running, so pings go out more often than every 15 seconds. Coming back should restore normal behaviour: a dropped connection is retried again, and exactly one ping loop runs every 15 s.

Today disconnect() sets closing, and nothing clears it. reconnect() only calls connect(), so after a round trip out of the room and back, releaseSocket() still sees closing and never schedules a reconnect. releaseSocket() also nulls socketManager only when not closing, so a socket released during closing leaves a stale reference behind. Separately, PingHandler.start() posts a new message without dropping the pending one. If stop() and then start() run before that pending message fires, the old message finds stopped false and keeps re-posting, and now two loops run.

My fix: reconnect() clears closing and calls connect() only when socketManager is null. If the socket that disconnect() is closing is still set, its release will schedule the reconnect, and I avoid opening a second socket. For that to hold, releaseSocket() has to null socketManager every time. start() removes pending messages before posting.

The test should go back to the room, close the server side, and expect one more ping after reconnect. Then, over 45 s of idle, it should expect exactly 3 pings.